The paint editing code still imports DensityUtils and Logger from an older utility package, while the rest of the app is moving to shared ones. Logging and density helpers should come from the common libraries, so every screen logs the same way and uses one set of helpers.

This extension function, PaintEditActivity.loadPaintImages, imports DensityUtils and Logger from com.common.core.util. It writes one debug line with Logger.debug, giving the tag "PaintEditActivity" and a message with the computed bitmap size and the raw mutable bitmap's dimensions. Other files in the paint and picture code are being moved to lib.common.base.util.DensityUtils and app.log.Logger. There the logging call is Logger.d(tag, message), so this file should follow. The tag and message stay as they are, so only the call name changes.

The DensityUtils import changes too. This file probably uses it elsewhere, and those calls still need a look. Where other files moved, the helper names changed (dp2px became dpToPx, toPx became getDimensionPixelSize, ScreenUtils.screenWidth became getScreenWidth(context)). I need to check that every DensityUtils call here exists in the new class with the same meaning. No behaviour should change, so a compile plus a check that the log line still shows up is enough.